The local names in PokemonAlunos don't fit what they hold. The grouped data handed to the list adapter is called "dummy", as if it were placeholder data. The three professor groups for cards, student Pokémon and missions are named after unrelated team roles: deploy, product and qualityControl. Anyone reading the screen's code has to work out which group is which. The names should describe the actual content, with no change to what the screen shows or does.

In onCreate, buildStudentGroups() returns the list that feeds TeamExpandableAdapter, and it is stored in a variable named dummy. That suggests test data, but it is the real content of the expandable list. Inside buildStudentGroups, the groups titled "Professor\nCards", "Professor\nPokemons Dos Alunos" and "Professor\nMissões" are held in deploy, product and qualityControl. These names look like leftovers from a team-oriented template and say nothing about cards, student Pokémon or missions. I'll rename them to groups, cards, studentPokemons and missions. This matches the same kind of cleanup in sibling activities such as WorkShop_Adventurer, where groupes becomes groups. It keeps one naming style across the screens that use TeamGroup.

This is a rename of locals only, so titles, child strings, insertion order and the adapter wiring all stay the same. The method name buildStudentGroups and the headerText binding are unchanged. Nothing outside the method refers to these locals, so no other file needs to change for this screen. The rename only has to be applied consistently within each method. The one thing a check should confirm is that the list still shows the same three groups in the same order, each with its single child label. A quick manual open of the screen covers that, since there is no logic to unit test here.